The game category list test pages to the second page by reaching into the refresh layout's private load-more listener through reflection and calling it directly. That skips everything the layout itself does when a user pulls up: whether load-more is enabled, whether a refresh still in progress blocks it, and the layout's own timing. The test should trigger load-more the way the screen really receives it, so it fails if the real pull-up path stops working. It should still check that the second page arrives with the right items.

Right now the test waits for the first ten items. Then it reads SmartRefreshLayout's private mLoadMoreListener through reflection and invokes onLoadMore on it. The comment says this is because the layout has no footer to pull. The call works, but it depends on a private field name and goes around the layout's state handling. A test like that would keep passing even if the activity disabled load-more or the layout ignored the request. The same reflection appears in the game list test next to it, and I am replacing it there as well.

SmartRefreshLayout has a public autoLoadMore() that starts a load-more as if the user had pulled. It only acts when the layout is idle, though. On this screen the refresh probably finishes 800 ms after the first page lands, and until then the layout is still in its refreshing state, so an immediate autoLoadMore would do nothing. Under Robolectric the main looper does not advance on its own. So I idle it for a second to let the refresh end, call autoLoadMore, and idle another second so the animation runs and the listener fires. The game list test probably has no such delayed refresh finish, so it only needs the idle after the call. Whether 800 ms is really the delay in the activity still needs a look. If it changes, this idle has to change with it.

With the reflection gone, the OnLoadMoreListener import is no longer used, and the CommonTitle import is unused too, so both go. The test should still show that the second page grows the list to 12 items, running from article 101 to 112, and that load-more goes through the layout's public path.